AppShapes exposes the same corner shapes under several duplicate names: Small, shape, iconTile, textField, inputShape and fieldShape. Screens pick whichever alias they like, so the same shape is spelled differently from file to file. The kit should give each shape exactly one name. Every screen should use that one name, and no screen should look any different afterwards.

Right now AppShapes declares each canonical shape and then re-exports several of them under extra names. Small is a @JvmField copy of small. shape points at rounded, and iconTile points at iconShape. textField, inputShape and fieldShape all point at textFieldShape. Because every alias is the same Shape instance, I can drop them without changing how anything renders. The header comment, which speaks of "the names the screens use", gets simplified to match. I am keeping the canonical names (small, rounded, iconShape, textFieldShape) rather than the aliases, because each one carries a doc comment and the other shapes in the object already follow that naming style.

Every caller has to be rewritten. StepTimerContent and StepTypeDropdownContent move from Small to small, MealRecipeCardRow moves from iconTile to iconShape, and the step cards, ingredient rows, dropdown boxes and SettingsContent move to textFieldShape. Callers of shape probably exist elsewhere and still need a search. Removing Small also removes the @JvmField static, so any Java caller needs checking too. The compile is the real test here: no stray references should remain, and the screens should look identical.